The UserCheckListener passes the intent flags for returning to DashboardActivity as the bare number 603979776. A comment is needed to explain what the number means, and a reader still has to trust that the comment matches it. The flags should be readable by name so the navigation intent is clear and harder to get wrong.

When a shared list is removed, UserCheckListener clears the list flag, the invite and the user's entry under the list's users. It then starts DashboardActivity with setFlags(603979776) and finishes the current activity. The comment says this value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Together these reuse an existing dashboard and close whatever sits above it. Because the value is a raw literal, a wrong digit would not be obvious. That is why the comment has to do the explaining. The same kind of magic number is being replaced elsewhere, such as visibility codes, bottom sheet states and snackbar lengths.

I will OR the two named Intent constants together instead of using a decimal literal. That way the code states its intent directly. The comment can then describe only the behaviour and no longer decode the number. The value stays the same, so navigation should not change. A quick check is that the OR of the two constants equals 603979776 and that leaving a deleted list still lands on the existing dashboard.